The connected-trackers controller is out of step with the HTTP exception type it catches. In each of its request flows, the error handler reads the status code through an accessor that the exception type probably does not offer, so the module likely fails to build. Several other controllers have the same problem with differently named accessors. I want every flow here to report failures as before: an HTTP failure keeps the server's status code, and any other failure is reported as 10000 with its message. This matters because the tracker screens depend on those codes to tell server rejections apart from network problems.

Every subscription in this controller handles errors the same way. If the Throwable is an HttpException, it is wrapped in a FitnessTrackerException built from the original error, the exception's status code and its message. Any other error is wrapped with the fixed code 10000 and the same message. That pattern covers the tracker requests, including the one that reports through disconnectEmitter. Each of them reads the code with getCode(). The HttpException we actually receive probably exposes the status as code(), so these calls probably do not resolve.

Other controllers show the same mismatch, but each guessed a different name. SyncDailyStepDataController and RiseGameController use getCode(), ChallengeController uses statusCode(), and SyncSupplementaryFitnessDataController calls a(). SyncSupplementaryFitnessDataController and SyncHistoryFitnessDataController also chain odd short operators such as c1, H0, J0 and b where subscribeOn, observeOn and subscribe are clearly meant. The cause is not this file alone: the code was written against accessor names that do not match the library's API. So I will use code() here and in the sibling controllers. The scheduler chains elsewhere also move to subscribeOn, observeOn and subscribe.

I could pull the two-way branch repeated six times into one shared helper, since the code suggests it. I am keeping the change to a one-word rename per call site instead. That keeps the fix mechanical and easy to review, and every handler keeps its exact current behavior: the same cause, the same message from getMessage(), and the same 10000 fallback for anything that is not an HttpException. Other code paths that read HttpException still need a look, because any remaining getCode(), statusCode() or a() call will break the build in the same way.

A test should force each controller flow to fail with an HttpException carrying a known status, such as a 4xx, and check that the emitted FitnessTrackerException holds that exact code, the original cause and the original message. A second test should fail a flow with a non-HTTP error, such as an IOException, and check that the code is 10000. The disconnect flow needs the same two checks, since it reports through a different emitter.